The web screen acts on any "getau" link, whichever page it comes from. Once the user follows links away from the site the screen first opened, those other sites can still trigger it. Only pages on the originally loaded site should be able to do so.

In the URL-override handler, when the parsed scheme is "getau", the code calls getAu(url) straight away. Every other URL goes to view.loadUrl, so the WebView can end up on any host while the "getau" path stays reachable. I want to remember the host of the URL passed to loadUrl during setup, and store it in a field. Then, when a "getau" URL arrives, I compare that host with the host of view.getUrl(), the page the user is currently on. The host inside the "getau" URL itself is no good for this: it is part of a custom scheme string the page builds, so it says nothing about where the request came from.

Edge cases: the starting url may be null, and so may the current page URL, and in either case I skip getAu. When the hosts differ, the request is simply dropped and is not loaded either. Uri is probably already imported, but TextUtils needs a check. A test should cover three cases: a matching host calls getAu, a different host does not, and a null starting URL does not.